The delayed-onboarding local model has been reorganised: the selfie entities now live in a face package, ModuleTypeTables entries are no longer used directly as the table-name string, and the selfie scan entity's image and recognition fields have been renamed. The selfie scan module repository still targets the old package, passes the enum entry itself where a table-name string is expected, and writes the old field names when completing a scan. It no longer compiles. I want it brought in line with the reorganised model so the selfie step stays in the offline onboarding flow and its captured image and face data keep being saved.

The selfie repository does two things. It inserts an empty SelfieScanEntity and zips that with a lookup of the module type and the flow config id, then links them through a flow-modules row. Later, when a selfie arrives, it resolves the module id from the flow config id and the SELFIE_SCAN module type, loads the entity, and updates it with the image and the local recognition map, marking it completed. Both paths pass ModuleTypeTables.SELFIE_SCAN itself to string-keyed lookups (getModuleTypeSingle and getModuleIdByConfigId). The copy call still sets the selfieImage and localRecognitionInfo fields, and the imports point to the selfie_scan package. The model has moved, so every one of these references is now broken.

The fix follows what the sibling repositories already do. The combined consent repository reads the name through .tableName, and the document scan repository passes DOCUMENT_SCAN.tableName to getModuleIdByConfigId. So I use ModuleTypeTables.SELFIE_SCAN.tableName in both lookups and do not add a conversion helper here. The imports change to the face package. In the copy call, imagePath takes the image string and faceCoordinates takes the Map<String, Float>. The copy still sets isCompleted = true. The constructor call for the empty row keeps its six positional arguments, and I still need to check that their order matches the moved SelfieScanEntity. The same goes for how this file builds FlowModulesEntity further down, because the document repository now passes id, config id, type name, module id and index in that order.

A test should insert a selfie module for a flow and confirm that the flow-modules row points to the new selfie id under the SELFIE_SCAN table name. After saving a selfie, the stored row should carry the image path and face coordinates and be marked completed. A null recognition map should still be saved as null.